Pull-to-refresh on the dispatch orders list is unreliable. The orders are fetched on a background thread, and the activity's shared list is cleared and refilled right there, while the adapter may be drawing from it. If the fragment has been detached before the refresh finishes, the refresh crashes with a NullPointerException. A failed JSON parse also leaves the screen empty, because the list was cleared before parsing. The list the adapter shows should change only on the UI thread, should survive the fragment being detached, and should not be wiped by a bad response.

Right now refreshing() runs on the worker thread and calls getDispatchOrdersList(). That calls covertJsonToList, which reaches through getActivity() to DispatchListActivity.dispatchItemList, clears it, and appends parsed items in place. refreshing() returns null, and refreshed() only resets the flag and calls notifyDataSetChanged(). So the adapter's backing list is changed off the UI thread, which is a classic source of adapter inconsistency. It also dereferences getActivity() with no null check. And any JSON exception leaves the list already cleared.

I'll have covertJsonToList build a fresh ArrayList and return it, or return null when the HTTP result is null, and have getDispatchOrdersList pass that through. refreshing() then returns the list as its Object result. refreshed() presumably runs on the UI thread, which is worth confirming in RefreshListener's caller. It fetches the activity, and only when both the result and the activity are non-null does it clear dispatchItemList and addAll the new items, then notify the adapter. I prefer this to adding a null check inside the worker path. That would still mutate shared state on the wrong thread, and it would still race with detachment between the check and the use.

Edge cases. A null HTTP result keeps the old list, as before. A JSON error now returns whatever was parsed before the failure rather than an empty screen, so the doc comment needs updating to say so. The cast of the result to List<DispatchItem> is unchecked but safe, since refreshing() is its only producer. A test should pin down three things: a detached fragment survives a refresh, a null response leaves the existing items, and dispatchItemList is only modified inside refreshed().